The fragment injector factories, IncreaseCashCreditFragment's among them, implement an unclear `sj.a_2.a_3` interface with a single method `a`. They also hold a `NetworkModule` as their dependency. They should implement Dagger's standard `AndroidInjector.Factory` contract so fragment injection goes through the usual Android path.

Today IncreaseCashCreditFragmentInjectorFactory implements `sj.a_2.a_3` and overrides `a(Object)`, returning an `sj.a_2`. It keeps an `AppComponent` and a `NetworkModule` as `dependency`. The method casts the instance to IncreaseCashCreditFragment and runs `Objects.requireNonNull` on it, so a wrong type or null throws, and the fragment itself is never handed to the injector. The unclear interface names hide what the class is really for. The `NetworkModule` field looks like the wrong dependency for a fragment injector. The injector it builds probably needs the fragment injector registry instead.

I'll have the class implement `dagger.android.AndroidInjector.Factory`, rename the override to `create`, and return `AndroidInjector`. The field and constructor parameter become `FragmentInjectorRegistry2`. The cast and null check stay as they are. The same change applies to every sibling factory, such as ProductPageFragment, DetailFaqFragment and CommentList, so they stay consistent. Whatever constructs these factories and the members injectors they build still needs a look, to be sure it passes the registry. A test should check that `create` rejects null and foreign types, and that it returns an injector for a valid IncreaseCashCreditFragment.